The event observer that routes product-detail, review, share, keyword, payment and SMS-auth events no longer builds against the updated event and model APIs. Several event classes now live in different packages, some event variants and their fields carry new names, the toast helper's method is named differently, and the SMS retriever's task needs main-thread executors from the Play Services tasks library. The observer should be brought in line so it compiles and every event keeps doing what users see today: opening products, reviews and searches, sharing, showing toasts and dialogs, and requesting the SMS code.

Today the observer is a large `when` over event types inside `with(owner)`. It opens product detail from `ProductCardEvent.Click` through `card.product.uuid`, from `BundleDiscountEvent.ProductClick` through `product.uuid`, and opens a review from `ReviewListEvent.ReviewClick` through `review.uuid`. It searches from `KeywordEvent.Click` using `keyword`, unwraps `ShareEvent.ShareClick.shareEvent` before building the share intent, reads `result.verifyEvent` for verification, calls `consumeUserEvent` on `viewModel`, calls `show` on `ToastPresenter`, and attaches SMS retriever listeners with `MainThreadExecutors.MAIN`. Those names belong to the old event and model shapes. `ProductEvent` and `ReviewListEvent` have also moved to other packages, so the file stops compiling.

The root cause is that other modules have reshaped their models and events: card and product models expose `productUuid` directly, review events carry `reviewUuid`, keyword queries carry a `value`, the verify state holds `verifyEvent` itself, and the toast presenter's method is now `showToast`. Neighbouring files show the same kind of cleanup: renamed view models such as `cartViewModel`, launchers moved behind `Launcher`, and mapping helpers turned into top-level functions. I will follow those moves instead of adding adapters or type aliases in this file. A shim would only hide the drift and keep two names alive for one concept.

For the SMS code path I will replace the custom `MainThreadExecutors.MAIN` with `TaskExecutors.MAIN_THREAD` and use `addOnSuccessListener` and `addOnFailureListener`. The comment there says both listeners must run on the main thread because they call into the view model. The Play Services executor keeps that guarantee. Both success and failure still call `requestAuthCode` with the same phone number, so the behaviour stays the same.

Some edge cases need care. The share branch now matches `ShareEvent` itself instead of one nested subtype, and the event is passed as the contents. Any other `ShareEvent` subtype would now land in this branch, and branches above it take precedence, so I should check which variants exist. The bundle discount dialog now shows `maximumDiscountPrice` where it showed `totalPrice`. That is a meaning change and not just a rename, and I want to be sure the label next to `tvTotalPrice` still fits the value. The offer consumption now goes to `productDetailViewModel.consumeOffer` with the same three arguments, so the owner probably needs to expose that view model. `ProductEvent.UnsupportedClick` still throws, unchanged.

Other places have to move with this. The owner activity must provide `productDetailViewModel`, and the toast calls in the `PrineLorEvent` and `PaymentCardEvent` branches switch to `showToast` as well. The import of `ReviewListEvent` from `reviewevent` and `ProductEvent` from `productevent` must match where those types now live. I should also search for any other observers still using `ReviewClick`, `KeywordEvent.Click` or `ShareClick`.

A test should pin down the dispatch results, not the names. A product card click, a bundle product click, and an open-review event should each start the right screen with the expected uuid extra. A keyword query should start search with its value and the `pdp_keyword` channel. A share event should produce the share intent. The discount dialog should show the formatted maximum discount price. Both success and failure of the SMS retriever task should lead to exactly one `requestAuthCode` call with the phone number, on the main thread.